PhotoView currently offers two construction paths, one of which only matters for inflation from layout XML. The view is meant to be built only in code, so the XML path is dead weight. It should leave just one simple, context-only construction route.

Right now the one-argument PhotoView(Context) constructor delegates to a two-argument one taking an AttributeSet. That one calls super(context, attrs), forces ScaleType.MATRIX, and builds the ScaleGestureDetector and the rest of the gesture setup. Attributes are never read, so the extra constructor exists only to let a layout inflater create the view. I fold the setup into the context-only constructor and call super(context) directly, which also makes the android.util.AttributeSet import unused, so it goes.

The cost is that inflating PhotoView from XML will fail at runtime, because the inflater needs the two-argument constructor. Before merging, I still need to search layouts for any reference to this class. Probably there are none, since no other code changes with this. A test should check that a PhotoView built from a Context alone still has MATRIX scale type and responds to scale and tap gestures as before.